The industry-information tests reach the news lists in ways no user can. They build rows straight from the adapter and click them, they tap the load-more footer's parent, and they fake the pull-to-refresh with one jump of raw touch events sent to the list's own handler. So they can pass while the real screen fails. Loading the next page, refreshing, opening an article and opening an entry on the second tab should be tested as a person does them: by swiping the list, by pulling it down, and by tapping the rows that are actually on the screen.

Today `row(list, index)` asks the adapter for a fresh view at `index + 1`, skipping the header. That view is never attached to the list. When a test clicks it, the test only shows that the view has a listener. It does not show that the row the user sees at that spot opens the article. The load-more tests click `footer.getParent()` directly. `pullDown` sends a DOWN, one MOVE of 400 pixels and an UP, all with the same timestamp, to `list.onTouchEvent`. That skips `dispatchTouchEvent` and interception, and it gives the list's gesture tracking only one step to work with. None of this matches how a finger drives an `XListView`.

For clicks I want the child the list actually lays out. The header is child position 0, so row `index` sits at adapter position `index + 1`, and its on-screen child is `getChildAt(index + 1 - getFirstVisiblePosition())`. I'll keep `row` for reading titles, since reading text from a freshly bound view is fine. Only clicks change to go through the shown child. If a row is off screen, `getChildAt` returns null and the click fails loudly. That is what I want, because it means the test assumed something the user could not do.

For gestures I'll write one drag helper that goes through `dispatchTouchEvent`. It puts a DOWN near the top edge (10 px) when dragging down, or near the bottom edge (height − 10) when dragging up. Then it sends ten MOVE events, each an equal share of `dy`, with 20 ms of main-looper time between them and real `uptimeMillis` timestamps. Last comes the UP, followed by a second of idle so any settle or spring-back animation and the resulting load can run. Swiping to the end repeats upward drags of almost a full list height until `getLastVisiblePosition()` reaches `getCount() - 1`. Pull-down first swipes back until `getFirstVisiblePosition()` is 0, then drags 400 px to pull the header. Both loops stop after 20 tries, so a list that never moves fails on the later `waitFor` instead of spinning forever. If the list already fits on the screen, the loop condition is false at once and no swipe happens.

I prefer this to calling the footer's or header's click and refresh methods. Those are exactly the shortcuts that hide broken gesture handling. The swipe test depends on the footer starting the next page by itself once it shows. That is the behavior worth pinning, and the tests still check that the footer changes from "查看更多" to "没有更多了", and that an exhausted source shows the "没有更多数据了" toast while the row count stays 10.

The prices list lives on the second page of a pager. After the tab switch, that page has not been laid out or drawn, so it has no children to tap. RankingsTest gets a public `slideIn(Activity)` that lets time pass in 16 ms steps and draws the decor view 40 times, the way a device would during the slide. I'll call it before tapping a row on the second tab. I'll also use it in RankingsTest's own tab switches, and in AgriculturalTecTest, which has the same problem on its pests tab.

The tests should pin down a few things. A swipe to the bottom brings the list to 12 rows with the expected last title. A failed second page leaves 10 rows and shows the toast. Tapping the visible second row opens `IndustryInfoDetailActivity` with that row's title. Tapping the visible third price row opens a page whose web container gets its child.